Posting a comment or a reply to a comment breaks or loses text when the comment has spaces, ampersands, question marks, hash signs, emoji or other non-ASCII characters. The server gets a cut-off or garbled comment, or extra bogus parameters. Users need their comments and replies to arrive exactly as typed, whatever characters they contain.

In Amds1590 the action switch builds each request URL by string concatenation. For "eCom" and "rpCom", the comment body arrives in ValVe and is appended directly after "&com_v=". Nothing escapes it. An "&" in the text starts a new parameter, and the rest of the comment is lost or read as sessionToken/tken-like keys. A "#" truncates everything after it, including sessionToken and tken. Spaces and non-ASCII characters depend on how the HTTP layer handles a raw URL, which is unreliable. The fix is to percent-encode only the free-text value, and android.net.Uri.encode is the lightest way to do that here. It encodes everything except unreserved characters and uses UTF-8, so emoji survive. I'm not rebuilding the whole URL with Uri.Builder, because the base comes from RtMr4859.FhCeVlus and already ends mid-query with pttTyp appended. Restructuring every case is a bigger change than this needs.

Other cases like "apRqFlwr" pass IDs or flags, which are probably plain tokens, so I leave them alone. If ValVe can be null, Uri.encode returns null and the URL would contain "null", much as the old concatenation did. The server probably decodes parameters already, so it should not need changes, but that is worth confirming. A test should post a comment containing "&", "#", "+", spaces and an emoji, and check that the resulting URL has one com_v parameter that decodes back to the exact input, with sessionToken and tken intact.